When the media player service is destroyed, it keeps the audio focus it requested at startup and leaves its media session open. Other apps stay blocked from clean audio focus, and media button presses can still reach a dead service's session callback. On teardown, the service should give back its audio focus and close its session.

At creation the service calls requestAudioFocus with an anonymous OnAudioFocusChangeListener, which flips the media-playing flag on focus changes. It also sets up a MediaSessionCompat that MediaButtonReceiver routes key events into. Nothing undoes either step, because there is no onDestroy. The anonymous listener also causes a problem: abandonAudioFocus has to be given the same listener instance that was registered, and nothing keeps a reference to it. I will keep it in a field assigned inline in the requestAudioFocus call. That leaves the existing focus handling untouched and avoids restructuring the listener into a named class. Then I will add onDestroy to abandon focus with that listener, release the session, and call super last. The audio manager null check matches the one used at creation. If that check had skipped the request, the listener is null, but it is also never reached, because the same check guards the abandon call.

The test should pin two things. First, the listener passed to abandon equals the one from the last focus request, which the shadow audio manager exposes. Second, after destroy, a media pause press followed by idling the main looper produces no playback-state callback on a controller registered beforehand. That shows the session is really released.